The request base address on ApiUrls is exposed under the unclear name `a`, which dozens of call sites concatenate with relative endpoints. Readers cannot tell what it means. Give it a descriptive name so the code reads plainly and the request URLs behave exactly as before.

In this class both the share callback request and the add-share request build their URL by concatenating ApiUrls.a with a relative endpoint: shareCallbackUrl and addShareUrl. Throughout the codebase the same pattern appears: ShareModel, the model classes, payment, updates, the exam result activities and others. The name `a` says nothing, and it already trips up comments. HomeFragmentModel's comment speaks of joining to "baseUrl", while UpVoteModel's comment refers to the "ApiUrls.a prefix". I'm renaming the field to baseUrl rather than adding a second alias alongside `a`. Two names for one value would invite drift.

This is purely mechanical, so request parameters, listeners and the cached shareBean branch stay untouched. Every reference has to move at once or compilation breaks, so I need to sweep the remaining files too. That includes the UpVoteModel comment. URLs used as given, such as buyMsgTopCountUrl, stay unprefixed. A test should pin down that the composed share URLs are unchanged strings.